The selection helpers in the list adapters are named backwards: initTrue clears every checkbox and initFalse checks them all. This misleads anyone wiring up select-all or reset logic. Rename them so each name says what it does, consistently across every adapter and caller.

In this adapter, setState stores the edit-mode flag and then calls initTrue. initTrue builds a fresh isSelected map with a false entry for every current row in listDbBeans. initFalse does the same but puts true. So the names are inverted relative to the behaviour. Other adapters have the same pair, and one even carries a "despite the name" comment to warn readers. I want names that describe the result, deselectAll and selectAll, instead of patching the doc comments again. I keep the bodies exactly as they are, including replacing the map rather than clearing it and sizing it to the list at the moment of the call.

Because this is a rename of public methods, every caller has to move with it. That includes the activities that toggle select-all from a checkbox, setState or the constructor in each adapter, the loadData and new-intent paths that reset selection after filling the list, and comments that mention the old names. Other callers may exist beyond these and still need a search. A test should pin down two things: selectAll leaves every position true, and deselectAll leaves every position false, with one entry per row.